FileCategoryAdapter duplicates almost all of UsbCategoryAdapter's view creation, binding, key handling and focus logic. The only real differences are the item width and when DPAD_DOWN is held back. The file row should reuse the USB row's behaviour so that fixes don't have to be made twice.

Right now UsbCategoryAdapter's key listener consumes DPAD_DOWN, both press and release, whenever holder.getAdapterPosition() == 1. FileCategoryAdapter carries a near copy of the same bind code. Its only behavioural difference in key handling is that it consumes DOWN when keyNavEnabled is false. I want FileCategoryAdapter to extend UsbCategoryAdapter, call super(categories, listener), and only widen the inflated view. To allow that, the position check has to become a decision a subclass can override. So I'm pulling it into a public isDownBlocked(int position) that still returns position == 1, which leaves the USB row's behaviour unchanged. The subclass can then override it to return !keyNavEnabled.

I prefer this to adding a flag to the base class, because the USB row's fixed-position rule and the file row's toggle are different policies. The subclass will also rely on categories, listener and selected being reachable from the base, and that still needs a look. A test should check that the USB row swallows DOWN only on position 1, and that the file row swallows it only while key navigation is off.